The lazy lookups for a server's data repositories, a repository's areas and an area's work areas do not build. Each one clones the cached object and swaps its child map for a lighter map of oid to name in the requested language. That swap does not type-check against the typed collections these objects carry. The lazy variants need to compile and return that light clone, while the cached server, repository and area keep their full typed maps. These lookups exist to avoid shipping whole object graphs to callers that only list names.

Each of the three methods follows the same pattern. If the clone has a non-null, non-empty child map, it builds a new map keyed by oid. The value is the child's name in `lang`, or "" when `lang` is empty or the child has no name in that language. That map then replaces the clone's child map. A clone whose map is null or empty is returned as is. I am building the lazy map as `Map<String,String>`. The child maps are typed on the domain objects, probably `Map<String,R01MDataRepository>` and the like. So putting the lazy map back on the clone cannot compile.

I see two other ways to fix this, and neither is good. I could loosen the setters on the domain objects, but that would weaken the typed API for every other caller. I could cast at each call site, which only moves the unchecked conversion elsewhere. Declaring the three local maps as raw `Map`/`HashMap` is the smallest change. It keeps the swap inside these methods and accepts an unchecked warning. The `put` calls and the "" fallback stay as they are. The price is that a lazy clone now holds String values where its type says domain objects. Any caller of the lazy methods has to read the values as names. I should check that those callers do not iterate them as `R01MArea`, `R01MWorkArea` or `R01MDataRepository`.

A test should cover the following. The lazy call returns oid-to-name entries for a known language, and "" for a missing language or an empty `lang`. A null or empty child map comes back unchanged. After a lazy call, the cached object still exposes its typed children.